In the feed card that shows "user A followed user B", missing data on the followed user shows up as the literal word "null". This happens in the "关注了…" line and in the city / fans / posts summary. Separately, the follow button for the followed user never appears, even when the followed user is someone other than the current user. Missing fields should render as empty text, and the follow control should show for other users.

In bindData of FollowUserHolder, the header text concatenates "关注了" with itemData.toUser?.userName. Kotlin string concatenation turns a null into "null", so a missing toUser or userName prints "关注了null". The summary line has the same problem. It joins homeCity, fansCount.toString() and postCount.toString() the same way, so each missing piece prints "null". The fix is to fall back to an empty string with ?: "" on each nullable piece. The counts need a safe call plus the elvis. I keep the string concatenation instead of switching to templates, because templates would interpolate null just the same and I want the change small. to_user_name gets the nullable directly through setText, which is probably fine as it is.

The follow-status block is simply wrong. Both branches of the userId == DataCenter.getUserId() check set to_follow_container to GONE, so the button can never show. The else branch should set VISIBLE. Since holders are recycled, setting visibility explicitly on both branches is exactly what I want. A test should bind a ThemeItem with a null toUser and check that neither text contains "null". It should also bind one with another user's id and assert the container is visible.